The view model behind the deal finance screen is called DashboardViewModel3. That name says nothing about what it does, and it does not match the DealFinanceUiState it drives. Give it a descriptive name that matches the screen, so readers can find and follow it.

Today ScreenActionReference casts its receiver to DashboardViewModel3 in branches 5 and 6. Branch 5 raises isLoading on the state before the load is launched. Branch 6 launches SaveDefaultAction in viewModelScope. The class already serves DealFinanceUiState, and one caller even imports it under an alias, FinanceDashboardViewModel, to make it readable. So the name itself is the problem, and an alias at each site only hides it. I'm renaming the class to DealFinanceViewModel rather than adding more aliases. Behaviour stays exactly the same: only the type in the casts changes.

The rename has to reach every reference. That means SaveDefaultAction's constructor, processPendingActionsCoroutine, BooleanAction, BoundCommandAdapter, ComposableSwitchLambda and the screen content that drops its alias. It also includes the string keys "app.chat.ui.DashboardViewModel3" in the entry-point and provider maps, which the compiler won't catch. Provider 22 has to construct the renamed class. A test should resolve DealFinanceViewModel through the provider map, and it should check that actions 5 and 6 still set isLoading and run the save.